Tapping a filter tag in the search tag list should still open the poster list for that tag's category, started from the screen that hosts the adapter rather than a loose context. This keeps the tap working now that the adapter keeps its host screen.

Right now the listener reads owner.context from SearchTagAdapter. It builds the PosterListActivity intent against that context and calls startActivity on it. It sets FLAG_ACTIVITY_NEW_TASK because that context need not be an Activity. The extras are the category id, sent as String.valueOf(tag.cat_id) under key_intent_category_id, and tag.id under key_intent_filter_tag. The adapter is probably moving to hold its hosting activity as owner.activity. If so, the listener has to read that field for both the intent's context and the startActivity call. Casting the old context to an Activity would be the other route, but that is fragile and would fail for a plain context.

I keep the NEW_TASK flag and the extras exactly as they are, so the way the poster list opens doesn't change. The flag's comment probably needs a second look later, since the start now goes through an activity. Other users of SearchTagAdapter's old context field still need checking. A test should tap a tag and check three things: the intent targets PosterListActivity, it carries the category id as a String and the tag id in its own type, and it is started on the adapter's activity.